The iPay tabs screen no longer builds. It extends a pager adapter base class with an unclear name and calls a vector-drawable switch through a helper that isn't the AppCompat one. On the back-press path it calls a Snackbar method that doesn't exist. Its three callback overrides also don't match the methods the listener interfaces it implements declare. The screen should compile against the standard AndroidX, AppCompat and Material APIs and keep working as before. That means the tabbed pager, the session-driven limit labels, reloading on tab actions, and the "press back again to exit" Snackbar. The sibling tab activities have the same problems.

Today the activity turns on vector drawables in a static block with CompatDelegate.setVectorsFromResourcesEnabled. Its TabPagerAdapter extends a class imported as androidx.fragment.app.n0_2, and onBackPressed shows the exit message with Snackbar.make(...).V(). None of these names are clear, and they don't line up with the AndroidX, AppCompat or Material APIs the rest of the file imports. The adapter keeps fragments and titles in parallel lists, which is plainly the FragmentPagerAdapter contract, so I'll extend that directly. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the Snackbar call ends in show(). The other tab activities get the same adapter base, so they should all line up the same way.

The callbacks are the subtler part, because every one carries @Override and the compiler holds each to an interface signature. The handler that takes a SessionStore, a RechargeBean, a tag and an error message is currently onSessionUpdate. The one that takes an int action id is onItemAction, and the (taskTag, result) one is onResponse. My reading is that the listener interfaces this class implements declare onItemAction for the session and bean variant, and onResult for both the int-action and string-result variants. I still need to check those interface declarations before renaming. The two onResult methods are fine as overloads because their parameter lists differ, (int, String, String) against (String, String). The bodies stay as they are. One computes the total limit from the remaining and consumed limits with Integer.parseInt. Another sets currentItem and calls loadData. The third hides the dialog and handles the "TXN" tag.

I'd rather fix the names at the call sites than add wrapper classes or forwarding methods under the old names. Forwarders would leave unused methods sitting next to the real overrides and muddy which one the framework calls. I also have to keep the import list consistent. The CompatDelegate import gives way to androidx.appcompat.app.AppCompatDelegate, and the adapter import changes to FragmentPagerAdapter.

To check it, the project should compile with every @Override resolving. A back press within 2000 ms of the previous one should call super.onBackPressed, and otherwise the exit Snackbar should appear. An int action should select that tab and trigger a reload. The pager should still show its fragments in the order addFragment receives them.